The headset settings screen no longer compiles against the noise-control manager. Its callback signatures have changed: an accepted command now comes with a write result, and a mode change now comes with a confirmed flag. The fragment should build again and keep showing the selected noise-control mode as before.

HeadsetSettingFragment creates a NoiseControlManager and passes it an anonymous Callback. In that callback, onNoiseControlCommandAccepted(int) and onNoiseModeChanged(int) both call updateSelectedNoiseControlMode(mode). The Callback interface now declares onNoiseControlCommandAccepted(int, AacpWriteResult) and onNoiseModeChanged(int, boolean confirmed). The old overrides no longer match, so the anonymous class fails to build. The fix is to bring both signatures in line and import AacpWriteResult from the liberated package.

I could start treating unconfirmed mode changes or the write result differently in the UI. I am leaving that for now. Both callbacks still just update the selected mode, and I am only restoring the build without changing behaviour. Other implementers of this Callback probably need the same update, and I still have to look for them. A test should check that either callback still moves the selection to the given mode, whatever the result or confirmed value is.